In the item registration photo list, tapping the remove button on an existing photo after a new photo has been added can remove the wrong one. The older row still reports its old position. Tapping remove should always remove the photo it belongs to, even after a new photo has been added.

In RegistrationPhotoListAdapter, the click listener on binding.removePhoto captures the position value it has when the row is bound and passes that to listener.removePhoto. When addItem inserts a photo, the older rows are shifted without being rebound. Their listeners therefore keep the stale index, and the callback names a different photo than the one tapped. I plan to read bindingAdapterPosition at click time, so the index reflects where the row sits now. The other route is to force a rebind after every insert, for example by notifying a range change. That is heavier and easy to forget elsewhere. I'll add a short comment explaining why the position is read at click time. It is worth checking later whether other listeners in the adapter capture position the same way.

The test builds the adapter with one older photo and shows it in a list via shownInAList. It then calls addItem with a newer photo and clicks remove_photo on row 1, which should now be the older photo. It asserts that the listener received exactly [1]. With the captured position, the stale index would come through instead.